Every request URL is built on a base address hard-coded in the UrlBuilder constructor, so the client can only talk to the production service. I want to point it at another server for a run, or from a test, without editing code.

Right now the UrlBuilder constructor always starts its StringBuilder with one fixed literal base, then appends each argument as a URL-encoded path segment. Request code such as the collection and artwork calls builds URLs through UrlBuilder, so they can only reach that one host. The cause is simply that the base lives inside the constructor. I'll pull it out into a public static baseUrl field. Its value comes from the system property artshare.baseUrl, and it falls back to the current literal when that property is unset. A run can then use the property, and a test can assign the field directly. I prefer this to adding a constructor parameter, because that would mean touching every call site.

The field is read at construction time. A test that changes baseUrl therefore affects every UrlBuilder created afterwards and should put the old value back when it is done. The value must end in "/" because segments are appended straight onto it, and I'll note that in the field's doc. A test should check that ("a b", "c") yields the base plus "a+b/c", both with the default base and with an overridden one.